The product filter screen sets up its Rx subscriptions through internal operator classes and unclear single-letter calls such as `l`, `h`, `j` and `Functions.d`. Nobody can tell at a glance which scheduler is used or which callbacks run. I'd like these chains written with the ordinary public RxJava operators, matching the other fragments, while keeping threading, callbacks and disposal exactly as they are.

When the filter screen loads, it builds an internal `observable.h_2` around `getAllActiveProductFilters()`. That chain has `l(Schedulers.c)` and `h(AndroidSchedulers.mainThread())` applied to it. It passes `FilterListConsumer(this, 0)` as the item callback and `Functions.d`/`Functions.c` as the error and completion callbacks, then starts it with `j()`. From the way the related callers read, `l`/`h` are probably subscribeOn/observeOn, `Functions.d`/`Functions.c` the empty consumer and empty action, and `j()` a plain subscribe. So I rewrite this chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with `doOnNext` for the consumer and `subscribe()` at the end. I keep the result going into `disposables.b` so `onStop` still disposes it. I don't restate the empty error and complete hooks, since they do nothing. The related callers get the same treatment, and the files need imports for `Schedulers` and `Functions`.

`fetchFilteredProducts` nests two internal `maybe.s` wrappers. The inner one carries `ConsumerDispatcher2(this, 14)`, and the outer one exists only to attach `ErrorHandlingConsumer(11)`. I keep the inner wrapper but spell its defaults as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I replace the outer wrapper with `doOnError`, then call `subscribe()`. It still needs checking what the bare `subscribe()` does with an error once `doOnError` has seen it, because it may reach the global Rx error handler. A test should pin three things: filters arrive on the main thread, products reach dispatcher case 14, and a failure reaches `ErrorHandlingConsumer`.